Several test classes each keep their own private copy of a helper that calls the stub's loginUser endpoint. Some of these copies omit the token field that the app sends. The tests should share one way of asking the stub to log a user in, so the duplication and the drift go away.

PasswordRecoveryTest has a private login(password) that posts to Service1.svc/loginUser for EMPLOYEE and returns the CODE string. ChangePasswordTest has an identical copy. ProfileTest and AddUserTest build the same request inline, and AppTestBase.storeUser builds it once more. The copies don't match: only some include "token":"t". The cause is that the base class has no shared login call, so each test rolls its own.

I'll put a login(mobile, password) on AppTestBase that returns the stub's whole JsonObject, always sends the token, and is reused by storeUser. I'm returning the full answer rather than the CODE string because AddUserTest and ProfileTest need DATA. That means call sites here read get("CODE").getAsString() themselves. The password-recovery test should still show that the new password gets 200 and the old one gets 201. While I'm in AppTestBase I'll also move the toolbar-title lookup there for TeamTest and MainScreenTest.